The remote ID state in AutoflyRemoteIdManager can end up with a null C-class or null real-name registration state. This happens when the SDK flows emit null, for example before the aircraft has reported these values. Consumers of the state should always get a defined value, meaning "unknown" when nothing has been reported, so they do not have to handle nulls.

In AutoflyRemoteIdManager, the SDK contract's cClassFlow and realNameStateFlow are each bound into the state with bindToState. Each value is copied straight into the state: cClass into cClass, and realNameState into realNameState. Those flows can probably emit null, for instance before the aircraft reports anything or after it disconnects. Because of that, a null value can reach state fields that downstream code treats as "some known class or registration state". The model types already have an UNKNOWN member, AutoflyCClass.UNKNOWN and AutoflyRealNameRegistrationState.UNKNOWN, which represents this situation exactly.

I'll map null to UNKNOWN at the point where each flow is bound, and import the two enum types. I'm doing it here and not in every consumer so the substitution lives in one place and the state always carries a concrete value. The other bound fields, electronicIdEnabled and aircraftConnected, stay as they are. I still need to check whether the state's field types can now become non-null, and whether any code compares against null when it should compare against UNKNOWN. A test should emit null on each flow and assert that the state holds UNKNOWN. It should also check that a real value still passes through unchanged.